The workout info header still uses the old remote Workout model, while workout data now comes from the training workout model. It needs to bind the new model so it shows the session and workout details and cover image again. The generated base bindings also need to compile.

WorkoutInfoBaseBinding imports Workout from the old remote workouts package. The concrete WorkoutInfoBinding and TextFormatter.buildImageUrl take the training workout model. So the base class's import has to switch to the training package, or the types won't line up. The base class extends ViewDataBinding but does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. It likely only compiled because something else provided them. I'm adding trivial overrides that return false, as in ChallengeDetailsBaseBinding. This class has no variables of its own to route by id, unlike ActionButtonBaseBinding.

The concrete binding gets setWorkout and setSession, which mark dirty flags 0x1 and 0x2 and call requestRebind. Any other callers of the remote Workout still need a look. A test should check that a session image URL takes priority over the workout's pictureUrl, and that a null workout gives null.